The Games tab has no way to reach the deals list or the Nintendo Switch 2 games list. The tab should offer entries for both next to the free-to-play, best and trending buttons. Opening deals should be logged for analytics, like the other sections are.

DealsViewModel loads deals, but it has no action that opens the Games deals screen. Its Koin definition builds the BadgeHolder around an anonymous EventHost that does nothing, so anything it sends goes nowhere. I'm adding onGamesDealsOpen, which logs CLICK_GAMES_DEALS through AnalyticsTracker and then sends a GamesNavEvent with ActionType.GamesDeals. The event goes through preferences.eventHost, cast to EventChannel. That cast only works if the module passes in the real injected EventHost. So the module changes to BadgeHolder(get()) and the dummy object goes away. If the injected host is not an EventChannel, the cast throws at click time, and I should probably confirm that binding. The Switch 2 entry is simpler. GamesViewModel already has open(ActionType), so onSwitchTwoGamesOpen can just delegate to it.

GameCategoriesSection gets both view models through koinViewModel and adds two OutlinedButtons using the deals_title and games_list_title strings. The route test should click "Deals" and expect the GamesDeals screen, click "Nintendo Switch 2" and expect SwitchTwoGames, and go back to Games after each.